The home feed screen reads its channel list from a shared static field on VideoHomeFragment named channels, but the list the video home screen actually maintains is the shared cachedItems list. The feed should read that same list everywhere: on view creation, in refreshChannel, when visibility changes, and when resolving the current channel by index. Otherwise the feed can show the wrong channel, miss channel updates, or depend on a field that is probably no longer the one being kept current. Comments describing this behaviour should name the right list too.

HomeFeedFragment takes its channelList snapshot from VideoHomeFragment.channels in several places. The view-creation path assigns it right after reading a saved int preference. refreshChannel reassigns it when headerRoot is present and webController reports the page as not valid. The else branch of the visibility handler reassigns it before it may call refreshChannel. getCurrentChannel also reads the static list directly, because it can be newer than the snapshot. If the index is negative or not below the list size, it falls back to the snapshot. The list that VideoHomeFragment keeps up to date is probably cachedItems, so every one of these reads has to point there, or the feed works from a different list than the home screen.

I could keep the old name on VideoHomeFragment as an alias, but that leaves two names for one piece of state, and they could drift apart. Pointing each use site at cachedItems is simpler and keeps the change inside this file. I still need to search the project for other readers of VideoHomeFragment.channels, and to check whether that field still exists or is still written to. I also need to update the Javadoc on getCurrentChannel and the comment in the visibility branch so they name cachedItems.

The null check through JniBridge.jo and the range check through JniBridge.jge in getCurrentChannel stay as they are. So a null cachedItems, or an index outside its range, still falls back to channelList. A test should replace the shared list after view creation and confirm three things: getCurrentChannel returns the entry from the new list, an out-of-range index returns the snapshot entry, and a visibility change picks up the replaced list.